The screen dump starts the stub server on a random free port, but the sample data's image URLs point at port 8765. As a result, screenshots show broken or missing images. The dump should serve on the port the sample data expects, so rendered screens show their images.

Right now ScreenDump calls TestServer.start with the data file. That starts the StubServer on port 0, so the OS picks a free port, and then points the app's preferences, api_base_url and google_api_base_url, at the server's baseUrl. API calls reach the server fine. The image URLs baked into the sample data assume port 8765, though, so those images never load in the dump or the -Dpng screenshot. Rewriting the URLs in the data would be more invasive. For a manual dump tool, a fixed port is acceptable.

I don't want to copy the preference-writing code. So I'll split TestServer.start into StubServer.start(0, …) followed by a separate point method that writes the preferences and returns the server. ScreenDump then calls StubServer.start(8765, …) and passes the result through point. Regular tests keep port 0, so they don't collide. One edge case: if something already holds 8765, the dump fails to start, and that is acceptable for a manual tool. The class comment needs updating to say it uses port 8765 instead of a free port. Tests using TestServer.start should still get the same preferences as before.